The app-journey test helper starts the splash screen as a bare activity that nothing keeps track of. Later navigation can't pause, stop or reuse it the way Android would. The launcher screen should be registered like every other screen, so journeys that go back to it, or return to a singleTask screen, behave realistically.

Right now startApp in AppJourney builds SplashScreen directly with Robolectric.buildActivity(...).setup().get(). The base class is getting a registry of screens with their controllers, filled by a new open helper. follow uses that registry to pause the screen being left and stop it once the next one shows, and to hand a new intent to an already open singleTask activity instead of building it again. A splash built outside the registry has no controller there. follow(splash) would skip its pause and stop, and a singleTask match against it would never be found. So startApp should go through open(SplashScreen.class, null), passing a null intent just as the old buildActivity call did.

With that, the Robolectric import in this file is probably unused and can go. The root-warning dialog handling stays the same. A test should check that after startApp and follow the splash is paused and stopped, and finished if it asked to finish.